When a reader jumps to a different chapter while an adjacent chapter is still loading, the late result is still attached to the reader. The reader panel then shows an unrelated chapter after or before the current one. Results that arrive after such a reset should be discarded so the displayed sequence stays contiguous.

The chapter cache keeps a deque of loaded `ReaderDoc`s. When the next chapter finishes loading, the callback calls `addLast` and then `appendChapter` on the panel. For the previous chapter it calls `addFirst` and `prependChapter`. Neither callback checks whether the deque still looks the way it did when the load began. If `showCurrent` resets the list in the meantime, a stale chapter gets attached next to a chapter it has nothing to do with.

The load request already carries the doc it was started from, `request.doc`. My guard compares that doc by identity with `peekLast()` for appends and `peekFirst()` for prepends, and returns early if they differ. This is cheaper than adding a generation counter or cancelling the load. It also covers a second case: when two appends race, the second one no longer finds its origin at the end and is dropped.

I still need to confirm that the request object really keeps the originating doc, and I may need to change it to do so. A test should start a load, call `showCurrent` for a different chapter, complete the load, and assert that the panel and deque are unchanged. It should also check that the normal append and prepend paths still work.